The shared logging helper in com.pelvazo.common is now referred to as Log, but ChangeScreenNameCancelListener still imports and calls AppLog. It should use the current logger name so the preferences package compiles and stays consistent with the rest of the codebase, without changing what gets logged.

ChangeScreenNameCancelListener imports com.pelvazo.common.AppLog. In onCancel it logs a debug message saying the user cancelled login, then calls ChangeScreenNameActivity.onCancelled with the stored activity. The logging class is being renamed to Log throughout the project: the parsers, dialogs, session classes and AssertUtils all move from AppLog to Log with the same method names. Any caller still pointing at AppLog would stop compiling, so this listener has to move too. Only the import and the debug call change. The message text and the onCancelled call stay exactly as they are.

I am keeping the name Log even though it clashes with android.util.Log. This file does not import the Android one, so the name resolves without ambiguity here. An import alias or a fully qualified name would only add noise. There is no behaviour to test. The check is that the build succeeds and that no AppLog references remain anywhere, including in the files not yet updated.